On the other-devices screen, each card shows a login code, but the copy button next to the code is not covered by a test. I want a test to confirm that tapping it puts the exact code that is shown on the clipboard and shows the "login code" toast. I also want the code text to stop taking the whole row, so the copy button keeps its space and can be tapped.

OtherDevicesTest already opens the screen, reads the code shown, scrolls to the Mac card and waits until both cards show that same code. Nothing then checks the copy action. In OtherDeviceItem the code Text uses fillMaxWidth, so it fills the whole row. That probably pushes the icon button after it out of the row or leaves it no width. I will give the code Text weight(1f) instead. The text then takes only the space left over, and the button stays visible and keeps its click target.

The test needs to find the copy button. The icon has an empty content description, so I will match nodes that have a click action and ContentDescription equal to listOf(""). Several cards may each have such a button, so I will tap the last match, which after the scroll should belong to the Mac card. A fixed test tag would be cleaner, but it would mean changing the composable only for the test. After the tap, the test waits for ShadowToast to report the loginCodeLabel string. It then reads the primary clip from ClipboardManager and asserts its first item equals the shown code. This pins down both what is copied and the user feedback. The new imports are hasClickAction, SemanticsMatcher and SemanticsProperties. ClipboardManager, ShadowToast and assertEquals may still need imports, which I need to check.